Tapping "join room" on the Nornerix Link page does nothing useful: no room access check starts and no sign-in sheet appears, even without an account. The main activity treats page 2 as the room page, but the settings panel puts Nornerix Link at index 1 and the browser at 2. The pages should run devices, browser, Nornerix Link, in that order, with tabs to match. Joining a room must start the room access check, and the browser page must still open the browser and come back to itself. Both paths need tests.

SettingsPanelLambda defines PAGE_DEVICES as 0, PAGE_LINK as 1 and PAGE_BROWSER as 2, with PAGE_COUNT 3. The tab row and the page switch both follow that order. The switch has no case for the browser: it falls to the default branch, which shows browser_empty_hint and a button for onBrowser. The link case shows the title and a join-room button wired to onRoomAccess. As I read MainActivity, its room access task (ActionTask 7, and CoroutineTask 9 with it) is remembered against the pager's index and tied to page 2. So the join-room tap on page 1 lands on the wrong page and the check never takes effect. That link to page 2 is worth a second look before I rely on it.

I could teach the activity to expect page 1, but the task code there is numbered and hard to follow. Moving the pages is more contained. I will make PAGE_BROWSER 1 and PAGE_LINK 2, reorder the tab calls to match, and give the browser its own case. The link content then becomes the default branch. PAGE_COUNT stays 3 and devices stays at 0, so the device page and the scan start do not change. The class comment has to describe the new order and say why page 2 matters.

The activity still needs one adjustment. ActionTask is built with the screen state, and case 7 probably reads its slots in the order of a particular constructor. I will cast screen to WritableState so the constructor that case 7 expects is chosen, and add a short comment there explaining why. I should check that no other code hard-codes the old indices.

Tests should cover the paths a user takes. Tap the browser tab, then "enter URL": the main panels go away and a view with content description "Address" appears. Back should return to browser_empty_hint, which proves the pager stayed on the browser page. Tap the Nornerix Link tab, then join room: without an account the latest dialog should be showing and offer common_cancel. While I am there, I will also cover two more paths that go to another screen and back. The scan start should reach the permissions screen, and sign-in should reach its screen, each returning home on system back.